The multiple-view support classes build their RelativeLayout params with bare integer literals. The value -1 is passed to addRule to switch on verb-only rules such as ALIGN_PARENT_TOP, LEFT, RIGHT and BOTTOM. The same -1, and -2, are also passed as width and height, where they mean MATCH_PARENT and WRAP_CONTENT. A reader cannot tell which meaning applies without a comment, and one file keeps an explanatory comment just to spell it out. The code should say what it means through the framework's named constants. Layout behaviour must stay exactly the same.

Right now this class builds the layout params for the toolbar, the content view, the empty view and the loading view in RelativeLayout code. Each one calls addRule with a literal -1 as the anchor for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The one place that justifies this is the toolbar creation near the top. It has a comment saying -1 is RelativeLayout.TRUE, the anchor value that switches on a verb-only rule. Every other call site relies on the reader already knowing that.

This is a readability problem, not a behaviour bug. In RelativeLayout the second argument of addRule is either a sibling view id or the TRUE sentinel. A bare -1 reads like an arbitrary number. It is also easy to mix up with the -1 that means MATCH_PARENT, which sits on the very next line in the sibling implementation class. That class even carries a comment warning that -1 means MATCH_PARENT in one spot and RelativeLayout.TRUE in the addRule calls. When code needs a comment like that, the literal should be replaced by its name.

I will use RelativeLayout.TRUE in every addRule call that currently passes -1. That makes the comment on the toolbar block redundant, so I drop it. I considered a local constant or a small helper that applies the four parent-alignment rules at once. The same block of three or four addRule calls does repeat across the content, empty and loading views. But a helper would change the structure, and the task is only to make the values self-describing. The framework constant already exists, so wrapping it adds nothing. I could also use the single-argument addRule overload, which implies TRUE. However, it is less explicit than naming the value, so passing TRUE explicitly is the conservative choice.

The BELOW rules already pass a view id, R.id.layout_bradarix_tool_bar, and stay as they are. The branching also stays the same. That means the visible flag and toolBar null check in the toolbar-visibility path, toolBarEnabled in the content and empty views, and toolBar != null in the loading view. So does setToolBarAlpha(visible ? 0 : 255). The literal widths in this class are already named MATCH_PARENT constants. The toolbar height from DimenUtil.dpToPx(48) is a real size, not a sentinel, so it needs no change.

The same treatment belongs in the neighbouring files. MultipleViewSupportImpl uses -1 both as MATCH_PARENT in its LayoutParams constructors and as TRUE in addRule, so both uses get the matching named constants, and its explanatory comment goes. BradarixToolBar passes -2 for WRAP_CONTENT and -1 for MATCH_PARENT, with a comment describing the latter. Those become the named LayoutParams constants, and the comment is trimmed to just say the title fills the middle area. Other modules might have the same pattern, and a search for addRule and LayoutParams with negative literals is worth doing.

The values are identical at compile time, since RelativeLayout.TRUE is -1 and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So runtime behaviour should not move at all. A test should pin that down. For each generated view it should check that getRules() on the RelativeLayout params reports TRUE at the expected parent-alignment indices. It should check that BELOW carries the toolbar id when the toolbar is present, and that ALIGN_PARENT_TOP is set when it is not. It should also cover the toolbar-visibility toggle in both states.